When a game reports a login role whose level is empty or not a number, the collect task in EwanCollectDataTask crashes partway through its run. The login-role collect data is then never sent, and the thread's loop never starts. Such levels should be reported as 0 so the login-role data still goes out.

Right now run() builds a CollectInfo for the login role and passes Integer.parseInt(extendData.getRoleLevel()) straight into it. The existing comment says this throws after the upload has already run. When it throws, SuperPlatform.getInstance().collectData and Looper.loop are both skipped. A NumberFormatException from an empty or non-numeric role level string ends the task with no login-role record. Nothing on this path catches the exception, so it escapes run().

I'll parse the level into a local before building CollectInfo. I'll catch NumberFormatException and fall back to 0, then pass that local in. The rest of the run stays as it is. Catching only NumberFormatException keeps the scope narrow.

A null level also raises NumberFormatException from Integer.parseInt, so it becomes 0 as well. Values outside int range do too. I'll replace the stale comment with one that says the level is reported as 0.

Tests should cover three inputs: "12" gives 12, and both "" and "abc" give 0. In all three cases collectData must still be called.